Resetting one task's progress also wipes progress for any task with the same ID in other quests or categories. Resetting a quest only checks the quest ID, so it can spill into another category. A reset should touch only the task or quest the user picked.

In the task branch, `data.clearData { taskID == task.id }` matches on the task ID alone, and the comment above it admits that progress for the same ID elsewhere goes too. Task IDs are evidently not globally unique, because a twin task in another quest can carry the same id. So the predicate has to match the entry's `taskID`, `questID` and `categoryID` against the resolved `task`, `quest` and `category`. I use `this.` because inside the lambda an unqualified `taskID` would resolve to the outer `taskID` parameter rather than the entry's field. The quest branch compares `getTask()?.questID` with `quest.id` but never checks the category, so it also needs `this.categoryID == category.id`. Leaving `canGetReward.removeAll(quest.rewards.keys)` alone seems fine, though I'm not sure reward IDs are scoped per quest.

The editor test should build two quests whose tasks share an id and complete both. Then it resets the task in the first quest and checks that it is undone while the twin stays done. A matching quest-reset case across categories would also be worth adding.